The particle swarm code carries clutter that makes it harder to read and review: casts that convert values to the type they already have, a temporary that is used once right after it is assigned, and a per-particle random coefficient that is computed and then immediately forced to zero without ever affecting anything. I want this noise gone so the velocity update, the inertia weight schedule and the particle swap are easier to follow. The optimizer's behaviour and the speed field's handling of non-numeric input should stay as they are.

Several spots do nothing useful. In the inertia weight calculation for W_flag 1, G is already cast to double, so the second cast on G_MAX adds nothing: the division is floating point either way. In the routine that swaps particle c with max_no, each element of V, S and pbest, as well as fitness, best_fitness and F, is cast to double on its way into temp, and Z is cast to int on its way into tempi. These fields are probably already declared with those types, so the casts are probably no-ops. I still need to check the particle class. If Z were wider than int, dropping its cast would not compile, and that would mean tempi has the wrong type.

In the generation loop, sleepMs is assigned from Integer.valueOf(text1.getText()) and then passed straight to sleep. Inlining it keeps the parse inside the try, so a NumberFormatException from an emptied or non-numeric field is still caught, and the generation still skips its sleep as the comment says. The Integer unboxes and widens to the long that sleep expects.

The odd part is C3. It is set to (0.5 - Math.random()) * 2 and then immediately overwritten with 0. I have to confirm nothing later in the velocity loop reads C3, because removing the declaration would break any such use. If C3 does appear in the update as a zero term, that use goes too. One real side effect of deleting it is that the loop makes one fewer Math.random() call per particle, so the random draws that follow shift. Since Math.random is unseeded, runs were never reproducible, so the convergence statistics stay the same, but the exact trajectories will not match an earlier run draw for draw.

There is little to test beyond the project compiling and behaving as before. Per generation, w should follow the same linear schedule from w_max to w_min. A swap should still exchange every field of the two particles. Clearing the speed field while the optimizer runs should still not throw.